In the onboarding Koin module, the presenter and UI factories reach the authed scope through the bare name `authedScope`. That name now refers to several things: a Module DSL function, a top-level property and a Scope extension property. A reader cannot easily tell which one a factory body resolves to. The factories should fetch the authed scope through an explicit, unambiguous call, with unchanged behaviour.

Both `OnboardingScreen` factories, the presenter and the UI, open with `with(authedScope)`. Inside a factory lambda the implicit receiver is a Koin `Scope`. So the bare name probably binds to the `Scope.authedScope` extension property rather than the top-level one, and both end up calling `getAuthedScope()`. The import also pulls in the `Module.authedScope { }` DSL function of the same name. Nothing is broken, but the intent hides behind name resolution. I'd rather call `getAuthedScope()` directly, as the welcome, lobby, edit-profile and pick-friends modules do. Inside the lambda that probably resolves to `Scope.getAuthedScope()`, which goes through `getKoin()`. I expect that to be the same Koin as `GlobalContext`, but it still needs a look.

Only the import and the two `with` receivers change. The presenter still builds its `InviteContactsPresenter` with the same navigator, and the UI factory still returns `OnboardingUi` with just screen and context. A test should resolve both qualified factories with an authed scope open and get the same presenter wiring and UI object as before. Without an authed scope open, resolution should fail the same way as before.